The Assets class keeps two extra public fields: a 3D short table for equipment base stats (defence, fire and ice resistance, read from /data/array/achain.mid in enterStage step 11) and an image for dialogs 47 and 48. The class already has fields that can hold these. The wanted outcome is that the two fields go away and the equipment screens and dialogs behave exactly as before.

Right now enterStage step 11 fills baseStats through readShortTable3D, but only when it is still null, so re-entering a stage keeps the table it already has. The draw code for hitboxOffsets[0] values 47 and 48 passes dialogImage to host.drawDialog. I plan to load achain.mid into `frames` behind the same null guard, and to pass `background2` for the dialogs. That keeps the lazy, load-once behaviour. The catch is that `frames` must not be set earlier by anything else. If it were, the guard would skip the load and the stats would be wrong. I also need to confirm that `frames` accepts a short[][][], and that `background2` really holds the dialog art whenever case 47 or 48 runs.

Every reader of baseStats also has to change. The equipment screens in GameCanvas build their 防御/火耐/冰耐 lines from it, and they move to reading a 3D table from the state instead. I still need to check that this table is the one achain.mid now fills, with the same [category][index][stat] layout. A test should check the defence, fire and ice values on the equipped-item screen, the selected-item screen and the list screen against achain.mid. It should also check that dialogs 47 and 48 show the right image, and that values survive leaving and re-entering a stage.